When the bluetooth controller is built with a mode that is neither SPP nor the default value, it opens a BLE connection but remembers the unrecognised mode. Later calls that check the mode then miss the BLE service. Any such mode should behave exactly like the default BLE mode.

Right now the constructor switches on the mode. SPP_CONNECT creates the SPP service. DEFULT_CONNECT and the default branch both fall through to creating a BluetoothBleService and wiring its callback, after checking that the SDK is at least 18. The mode field keeps whatever value the caller passed, though. Other methods probably branch on mode to choose between sppService and bleService, and an unknown value would match neither branch. So the device is connected over BLE but calls never reach it, and might even hit a null service.

The simplest fix is to set this.mode to DEFULT_CONNECT inside that shared branch, so the stored state matches the service that was actually built. I prefer that to adding default arms in every method that checks mode. I also still need to look at whether those methods, and anything that exposes mode, rely on the raw value. A test should build the controller with an arbitrary integer mode and assert that operations go to the BLE service and that mode reads DEFULT_CONNECT. On old SDKs the constructor should still throw.